The HUD's two state flags are named backwards from what they mean. The one called "isDemo" is really true while the ending state is active, and the one called "paused" is really true while the demo is running. The comments beside them say so, but the public accessors `isDemo()` and `isPaused()` repeat the wrong names. Anyone reading or calling this code can easily test the wrong condition. I want the fields and their public accessors to carry names that match what they track, with callers updated and no change in behaviour.

The HUD class keeps two static booleans. The one named `isDemo` is set from `mode == 2` during setup, and its own comment calls it the ending state. The one named `paused` is set straight from the `demo` argument, and its comment calls it the demo state. `paused` drives a lot. While it is true, `handleKeyDown` and `handleKeyUp` send keys to `DrawUtil.pausedKeyDown` and `DrawUtil.keyUp` and return false. `tick` turns player input off. `redraw` hides the main screen. The scene paint uses `drawSceneA` instead of `drawSceneB`. The track-number transition text is skipped. Together with `isDemo` it also stops the seconds counter in `updateHud` and the label repaint in `paintOverlay`.

So nothing is broken at runtime. The trouble is that every name points the wrong way. `isDemo()` returns the ending flag, and `isPaused()` returns what is really "a demo is playing". One caller in DrawUtil already checks `!GameHud.isPaused()` on the play menu. Whoever wrote it probably thought of it as a pause check, but it is a demo check. The next person who wants "is the demo running" will reach for `isDemo()` and get the ending state instead. The comments only contradict the identifiers; they don't prevent that.

I'll rename both fields and both accessors to match the comments: `ending` with `isEnding()`, and `demoRunning` with `isDemoRunning()`. Every read and write keeps the same condition, including the assignments in setup and the reset to false in `loadResources`. I considered other options. Adding better comments fixes nothing, because the comments are already right. Keeping `isDemo()` and `isPaused()` as deprecated aliases would leave a method called `isDemo()` that returns the ending flag, which is exactly the trap I want gone. Flipping which flag each name refers to would change behaviour, and I'm not after that. A straight rename keeps every branch identical.

The risk is in the callers. The DrawUtil play-menu check has to move to `isDemoRunning()`. Its body is empty, so behaviour can't change there, but it must still compile. Anything else in the project that calls `isDemo()` or `isPaused()` still needs a look. Each `isDemo()` call should become `isEnding()`, keeping the ending meaning, and must not quietly turn into a demo check. That would be a real behaviour change disguised as a cleanup. Helper names on the DrawUtil side, such as `pausedKeyDown`, also mention "paused", and it is unclear whether that name is meant literally. I'll leave those as they are and keep this change to the HUD flags.

There is one asymmetry I'm keeping as is. `loadResources` resets only the demo flag, not the ending flag. The ending flag is written only in the setup path, where both flags are assigned together. Renaming doesn't affect that. I just need to carry the reset over to the new field and not add or drop anything.

A test should fix the mapping in place. After setup with `demo` true, `isDemoRunning()` should be true, and key-down and key-up handling should return false. After setup with mode 2 and `demo` false, `isEnding()` should be true and `isDemoRunning()` false, with the seconds display no longer updating. After `loadResources`, `isDemoRunning()` should read false. These checks confirm that the flag set from `demo` and the flag set from `mode == 2` still behave exactly as before under their new names.